Failures on missing values are raised through several different helpers across the codebase, including in the login use case. Every such failure should go through one shared helper, so failures are raised consistently and the older helpers can be retired.

In LoginUseCase, the country code is read from accountStorage.getCountryCode() after refresh and sync are enabled. If it is null, raiseError(message = "Missing country code") ends login before updateFeatureFlags is touched. A failure from updateFeatureFlags, by contrast, is only logged. The other call sites moving with this one (the mnemonic and key pair use cases, Passphrase, the gift card fragment, the crypto helpers that used error()) all point the same way: they should use the shared fail from ViewBindings instead of raiseError, app.core.fail or error(). Only the import and the call change here.

I keep the named argument, so I need to confirm that fail takes a parameter called message and returns Nothing, or the elvis will not type-check. I also need to check whether the exception type differs from what raiseError threw, in case a caller of LoginUseCase catches a specific type. A test should pin down three things. A null country code still fails login with "Missing country code". It does so without calling updateFeatureFlags. A feature flag failure still lets login complete.